If the launcher pauses while the fog weather effect is fading out for a refresh, the fog can come back once the fade ends and keep animating. A stop that arrives mid-fade should leave the fog stopped, so a paused launcher shows no fog and does no animation work.

In FogWeatherView, reset() starts a fade-out so the fog can fill in again. The fade probably ends by refilling the fog, which raises its speed. stop() already drops the speed to zero in the normal case, as the earlier test checks with a speed of 0 and phase 100. But if stop() runs while the refresh fade is still going, the fade's end probably ignores that stop and restarts the fog. The fix belongs in how the fade ends, or in stop() cancelling a pending refill. A stop must win over an unfinished reset. It is not enough to zero the speed once, because the fade runs later and undoes it.

The new test lays out the view, hands it FakeIcons, and starts it. It idles 600 ms, then calls reset() and at once stop(). After idling 4000 ms, longer than the fade should take, it asserts that getSpeed() is still 0. Related edge cases in the renderer and the host are covered by tests in other files.